Applications declared in no package cannot find their own resources. A subclass of AbstractApplication in the default package gets a resource path that starts with a separator, so its lookups miss files that sit under "resources" at the class path root. Such applications should resolve resources there.

Today getResourcePath takes the runtime subclass's package name, replaces dots with "/", then always appends a separator before "resources". For x.y.App that gives "x/y/resources/...", which is correct. For a class in no package the package name is empty, so the result is "/resources/img/a.png". That leading slash probably keeps class loader lookups from finding the file, which is why getResource returns nothing for these applications.

The narrowest fix is to add the separator after the package part only when that part is not empty. I prefer this to stripping a leading slash afterwards because it keeps a single way of building the path, and the packaged case stays the same. I'll update the javadoc to describe the no-package result too. A test should start an application declared in no package, with a readme.txt under the root "resources" folder, and check that getResource finds it.